Clearing the shared images currently wipes everything directly inside the public Pictures folder, including the user's own photos. That destroys data the app never created. Only the images this helper wrote for sharing should be removed; everything else in Pictures must stay untouched.

Right now deleteSharedImages lists the public Pictures directory and calls delete() on every child. The doc comment even admits this: every entry goes, and only non-empty subdirectories survive because delete() fails on them. The cause is simply that nothing in the loop checks whether an entry belongs to us. The fix is to filter by the name our helper gives its files and delete only children starting with "share_image_". I still need to confirm the writing side actually uses that prefix, or the cleanup will silently do nothing. Moving shared files into a private subfolder would also work, but it changes the FileProvider paths. A name filter keeps the existing layout.

The early return when list() yields null stays as it is. A user file that happens to start with "share_image_" would still be removed, which seems an acceptable risk. The doc comment should now say that only our images are deleted. The test should share an image, drop an unrelated file such as holiday.jpg into Pictures, run the cleanup, and assert that the shared file is gone while the other one still exists.